The paged exercise screen calls its libraries through short, unclear names instead of their real APIs: the view binding call, the toolbar and action bar setup, the fragment manager, the page-change listener, the pager adapter's base class and page method, and the error logging. That makes the screen hard to read and maintain, and it breaks building against the standard AndroidX, ButterKnife and Timber libraries. I want this screen to use each library's documented names and keep its current behaviour: the toolbar with an up button and the "exercises" title, one page per prescription opening at the chosen position, and failures logged and reported as false.

Right now onCreate binds views with ButterKnife.a, installs the toolbar through w(...), takes the action bar from s() as a type called a, and calls m(true) and u(title) on it. The adapter gets its manager from m(). The listener is a ViewPager.j_2. SectionsPagerAdapter extends k_2, takes an e_2 in its constructor, and supplies pages from a(int). The request's catch block logs through m.a.a.c(ex). It is unclear what any of these names point to. None of them is part of the public AndroidX, ButterKnife or Timber APIs, so the class cannot be built against those libraries and is hard to follow.

The fix is to use the real names. ButterKnife.bind replaces the binding call. setSupportActionBar and getSupportActionBar handle the toolbar, typed as androidx ActionBar, with setDisplayHomeAsUpEnabled and setTitle for the up button and title. getSupportFragmentManager goes to the adapter. The listener becomes ViewPager.OnPageChangeListener, and the adapter extends FragmentPagerAdapter with a FragmentManager constructor. The name of the page method matters most. FragmentPagerAdapter asks for pages through getItem, so if the method kept its current name it would not override getItem and the pager would get no fragments, or the class would not compile. I am also thinking about adding thin local wrappers that keep the short names, but that only hides the problem. The sibling web-view activities are moving to the same AndroidX, okhttp3 and Timber names, so keeping the real APIs everywhere is more consistent.

For logging I am using Timber.e(ex). It is an exception path, and the comment already says the exception is logged and the result reported as false. The return value stays false. The body of getItem is unchanged: it still reads from prescriptions. The order of setAdapter, setCurrentItem, page margin and margin drawable stays as it is, and the comment explains why the adapter comes first. getSupportActionBar is still dereferenced without a null check, as the current code does with s(). If the toolbar is missing the action bar could be null, and I am not changing that here. The imports have to change with the code: the short-named ones go, and the AndroidX ActionBar, FragmentManager and FragmentPagerAdapter classes and Timber come in. The app probably also needs a Timber tree planted somewhere else before these logs appear, and that still needs a look.

A test should check three things. Opening the activity with prescriptions and a position shows the page at that position. The adapter's getItem returns an exercise fragment for each index. The toolbar shows the exercises title with the up button enabled. For the request, an exception should produce false and one error-level Timber log.